The video-to-text submit screen always sends its task with type 1. There is no way to start a fast ("jisu") video-to-text conversion from it. When the screen is opened for a fast conversion, it should send the task as type 0, and it should do so both for a file picked from the cloud drive and for a locally uploaded video. Normal conversions should keep type 1, so that the backend handles each kind of request correctly.

SpzwzTijiaoActivity has two request paths. One submits a cloud-drive file through yunpanFile.getMediaurl(). The other submits a local video after upload, with filename, filepath and mediaurl. Both hardcode addParams("type", 1). The screen cannot tell a normal submission from a fast one, so the fast mode probably still needs a way into this activity. I could copy the activity into a separate fast screen, but apart from the type value the flow is identical. A boolean intent extra is the simpler choice. I'll read getBooleanExtra("sfjisuzwz", false) in initData into a field and send type as sfjisuzwz ? 0 : 1 in both places.

Defaulting to false matters. Every existing caller that doesn't pass the extra keeps sending type 1. Whichever entry point launches the fast mode needs updating to put the extra as true, and that caller still needs a look. The title stays "视频转文字" whatever the mode, which may or may not be wanted. A test should check that without the extra both request paths send type "1", and with the extra true both send "0". BaseParams stringifies values, so those are the expected strings.